The decorate bible screen still reads the current red package from RedPacketManager, while the red package is now meant to come from the app's shared preferences holder. The floating red packet view should be fed from that single source so the screen stays consistent.

In DecorateBibleActivity, after the discount booking button's visibility is set, the code fetches a RedPackage via RedPacketManager.getInstance().getRedPackage(). It then hands that package to floatingRedPacketView.setRedPackage when the view is non-null. The need is for this screen to read the package from AppPrefs, which probably now owns the stored red package. If it keeps reading from the old manager, it may show stale data or none at all.

The fix is small. I swap the import and the one call site to AppPrefs.getInstance().getRedPackage(). I'm assuming that method has the same signature and returns the same RedPackage type, but I still need to check that. The null check on floatingRedPacketView stays as it is. A returned null package still reaches setRedPackage, so that method has to cope with null, as it probably does already. I should search for other RedPacketManager usages in this class, because only this import and this call site are being touched. A test should pin down that the floating view receives whatever package AppPrefs holds, including when it holds none.